The click-target fields in InviteFriendsActivity_ViewBinding have opaque names such as view7f09010c, view7f090060 and view7f090068. Nothing in a name says which view it holds. Checking which field belongs to the back button, the "go to check" button or the "invite friends now" button means tracing each assignment back to its findRequiredView call. The fields should be named after the views they hold, so the binding code reads on its own. The name for the back button should match the one used in the app's other binding classes. Behaviour must stay exactly the same.

Right now the constructor looks up three required views: R.id.ib_back, R.id.btn_go_to_check and R.id.btn_invite_friends_now. It stores each in a private field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() later nulls the target's TextView fields, clears each listener and nulls the stored view. The only job of these three fields, as the class comment says, is to let unbind reach the clicked views. Their names are a hex-like string that says nothing about the view, and that makes the unbind block hard to check against the constructor.

I'll name each field after its id in camel case with a View suffix: ibBackView, btnGoToCheckView and btnInviteFriendsNowView. I considered leaving the names alone and adding a comment next to each field. That would still leave the unbind calls unreadable, because each call site would still show only the opaque name. Naming from the id keeps the tie to the layout visible. It also gives ibBackView the same meaning in every activity binding that has a back button. I'm applying the same scheme to the other binding classes, such as SignInActivity_ViewBinding (btnSignInView) and SettingActivity_ViewBinding (tv1View and tv2View), so the convention holds across the app.

The renamed fields are private, so nothing outside this class can refer to them by name. Every use sits in the declarations, the three assignments in the constructor and the six lines in unbind(). Each of those must change together, or the class won't compile. The ids, the description strings passed to findRequiredView, the listener wiring and the order of clearing in unbind() all stay the same. One thing to keep an eye on is the local variable named view inside the constructor. The new field names all end in View with a distinct prefix, so they can't shadow it.

A test should confirm that behaviour hasn't moved. After binding, a click on each of the three views should still reach the activity's onClick. After unbind(), each of those views should have no click listener, and the TextView fields on the target should be null.